Reading a stored setting currently looks different depending on where you are. Screens call the shared preference store through several interchangeable names: a bracket-style lookup, getValue, get, getPreference, readPref, readSecureString and getFlag. This makes it hard to tell whether two call sites read the same thing the same way, and easy to pick the wrong one. I want every caller, including the job execution screen, to use one consistent way to read a stored value and one to read a stored on/off setting. What each screen reads and shows must stay exactly the same.

The job execution screen reads the preference store, held in `dependency`, in two ways. While it builds the progress lists, it calls `dependency.getFlag("progressworkclosure")` to choose between a (1, 2) and a (1, 1) Work Closure step, or (0, 2) and (0, 1) when Work Closure stands alone. It calls `getFlag("SAFETYIMAGESTATUS")` to choose between Site Images (1, 2) with Token Return (1, 1), and the other pairing. In `openPdf` it reads "User_ID" and "authToken" with the bracket operator, `dependency["User_ID", true]`, then converts the results to strings and encrypts them for `PdfDownloadTask`.

The underlying problem is the number of names for one operation. Across the project, the same keyed read with the `true` second argument appears as `getValue`, `get`, `getPreference`, `readPref`, `readSecureString` and the operator form. Boolean flags go through `getFlag`. A reader cannot tell from a call site whether these paths really behave the same. Each alias also has to be kept in step with the others in the store.

I'm settling on `readSecure(key, true)` for keyed value reads and `readBool(key)` for flags. One option would be to keep the operator `get` as the canonical form, since it is the shortest. But it hides what is being read and looks like a map lookup. I'll also keep the flag reader separate rather than folding it into the value reader. The branches here need a real boolean, and comparing `toString()` results against "true" would be worse. So in this file, every `getFlag` call becomes `readBool` and the two bracket reads become `readSecure`. The key strings, the `true` argument and the `.toString()` calls all stay as they are.

Behaviour must not shift. I need to confirm that `readBool` returns the same result as `getFlag` for a missing key, probably false. Otherwise, unset installs would suddenly show the (1, 2) Work Closure step or the Site Images pairing. I also need to check that `readSecure` returns the same nullable value as the old aliases. Callers such as the time sheet screen rely on a null turning into the text "null" through string concatenation. Others call `.toString()` on the result, and those should keep producing the same strings. The flag names also keep their mixed case, "progressworkclosure" next to "SAFETYIMAGESTATUS". I'm not normalising them, because they are stored keys.

Beyond this file, the same rename runs through the other callers: the notification, incident list, site images, site list, time sheet, audit form, safety material and pillar inspection screens, the intimation dialogs, the GIS launcher and the audit callback handler. The preference store class itself probably needs `readSecure` and `readBool`, and it probably needs the old aliases removed once nothing references them. That removal is also the easiest way to catch any caller I miss, because the build will fail there. Any remaining users of the bracket form still need a look.

For tests, I want the progress lists checked with each flag both set and unset. Work Closure should be (1, 2) or (1, 1) in the full lists and (0, 2) or (0, 1) alone. With SAFETYIMAGESTATUS set, Site Images should be (1, 2) and Token Return (1, 1); the unset branch should still produce whatever it produced before. A test on `openPdf` should pin down that the stored user id and token are encrypted and passed unchanged. A store-level test should confirm that a missing key gives the same result through the new readers as it did through the old ones.